When the QR scanner pauses and later resumes, a camera frame taken before the pause can still produce a detection afterwards. The stale code then reaches the callback and can open the next screen unexpectedly. Anything captured or found before the scanner is reset should be dropped. Only frames taken after the reset should report codes.

Today `QrCodeProcessing.process` copies the grey plane into `gray` and runs the detector. For every new message it posts `callback.onQrDetected` to the main handler. `clear()` only empties `seen`. The activity hands frames to a worker executor, so three things can happen around a clear. A frame can be queued before it and processed after it. A detection can be posted before it and delivered after it. The emptied `seen` even lets an old message count as new again. Clearing the set alone cannot fix this.

I'll keep a volatile `round` counter that `clear()` increments. The activity reads it through `round()` when it takes a frame, and `process` gets it as an extra argument. `process` returns early if the round has moved on. The posted runnable also checks again before calling back, which covers detections already queued on the main looper. A test should submit a frame, pause, drain the worker and main looper, and assert that no activity starts. After resuming, the same code should scan normally.